The customer save listener, which validates edited customer details and posts them as JSON, still calls helpers and library methods through unclear names. Examples are single-letter calls on the view pager, snackbar, request body and call, a helper class called ShopUtils2, and phone settings whose names do not say whether they mean "enabled" or "required". The neighbouring register, login and checkout code is being moved onto the same readable names and the single shared CommonUtils. This listener should match so the project builds against one set of helpers. Its validation and request behaviour should stay as it is.

Right now the listener collects business and personal fields, validates email and phone inputs, and either jumps the view pager to the failing tab or, if the device is offline, shows a no-connection snackbar. Otherwise it builds a JSONObject and posts it through createDefaultApi().updateCustomer. Several of the calls it makes outside its own fields use names that say nothing. The pager call is w(i, false), the snackbar call is l(), the body is j.l0.create(j.e0.c(...)), and the call is queued with P0. The email check lives on ShopUtils2, and blank checks go through CommonUtils.isBlank.

The other files moving alongside this one show the direction. ShopUtils2 is becoming IconResources, which is not the name I would have picked for an email validator, but it is the shared name now. The scattered CommonUtils imports (app.common.util, app.util) are being folded into app.common.CommonUtils. Retrofit and OkHttp types are named as Call, RequestBody and MediaType. So I rewrite this listener onto those names: setCurrentItem(i, false), show(), RequestBody.create with MediaType.parse for the same "application/json; charset=utf-8" string, and enqueue with the existing UpdatePersonalDetailsCallback. The call sequence and arguments stay the same. Only the names change.

I could wrap the request building in a small helper shared with the checkout listener, which builds the same kind of JSON body. That would be a separate change, though, and it would blur the goal of this step. I keep the structure of onClick as it is and only swap references.

Two swaps need more care than a rename. The first is CommonUtils.isBlank becoming CommonUtils.isEmpty for company name, VAT number, CoC number and middle name. The comment says blank text becomes null, so I need to confirm that isEmpty on the shared CommonUtils also treats whitespace-only input as empty. Probably it trims, since the existing required-field checks on phone inputs already use isEmpty, but I check before relying on it. The second is isPhoneNumberEnabled and isMobilePhoneNumberEnabled becoming isPhoneNumberRequired and isMobilePhoneNumberRequired. These drive both the "field required" errors and whether phonenumber and mobilephonenumber go into the JSON at all. I need to confirm that the new getters read the same setting, so a shop with the setting on still validates and sends both numbers. The nearby comment still talks about the setting being "enabled", so I look at whether that wording should follow.

Beyond this file, every caller of ShopUtils2, isBlank, the old phone getters and getShopType2 has to move together, or the build breaks. The same goes for the AfterAction type now referenced through SignInSignUpFragment. The editUserDetailsFragment.call field's declared type probably also needs to be a retrofit Call so that enqueue resolves. I also keep an eye on the odd field name onDestroy, which holds the personal details fragment. It is unclear but out of scope here.

A test should pin down several behaviours. An invalid email sets error_email_invalid on the email input. With the phone settings on, empty phone inputs get error_field_required. A validation failure moves the pager to the failing tab without smooth scrolling. Offline, the snackbar is shown and no request goes out. On success, the posted body carries the expected keys, includes phone numbers only when their settings are on, uses the UTF-8 JSON media type, and is enqueued with UpdatePersonalDetailsCallback. Whitespace-only business fields should map to null, which guards the isEmpty swap.